On a listing's details screen, a guest who is not signed in can tap "Request a tour", "Chat", "Apply now" or "Report listing" and land straight in screens that belong to a signed-in tenant. Those screens cannot do anything useful for someone without an account. The favourite button already sends guests to sign in. These actions should behave the same way: a guest goes to the auth screen and stays on the details screen underneath. An "Apply now" that only opens the landlord's external application link should still work without signing in.

The details fragment wires each action straight to a navigation. `requestATour` goes to `action_to_request_tour`. `chat` goes to the apply form for partner listings and takes the other branch otherwise. `reportListing` goes to `action_to_report` with the listing id. `applyNow` either starts the in-app application flow when `listing.isApplicationsEnabled()` is true, or follows the application URL. None of these looks at `isGuest()`. The favourite does, and it routes guests to auth.

I'll add one private helper, `signedIn()`. When `isGuest()` is true, it navigates through `NavigationHelper` with the fragment's nav controller to `R.id.action_to_auth` and returns false. Each listener checks it first and returns early on false. A shared helper keeps the redirect in one place and makes it match the favourite. Pushing the check into the existing `navigate(actionId, arguments)` wrapper would catch too much, and it would miss branches that don't use that wrapper. `applyNow` needs care. Only the in-app path and the no-URL case should require sign-in. So the guard there is `(isApplicationsEnabled() || getApplicationUrl() == null) && !signedIn()`. A listing whose applications are handled off-app with a URL keeps opening it for guests. Because `&&` short-circuits, `signedIn()` is only called, and the redirect only fires, when the condition before it holds. I should also check that `NavHostFragment` and `NavigationHelper` are imported in this file.

The test should open a loaded listing as a guest and click `request_a_tour`, then `chat`. After idling the main looper, the next started activity should be `AuthActivity`. The current fragment should still be `DetailsMainFragment`, which shows the tour and chat destinations were never reached. Apply and report follow the same pattern and could get similar cases. The external-URL apply path for guests is worth pinning down too.